The app's source code still lives under the old `pacs.app.hhmedic.com` package namespace, which no longer matches the product's identity. Every Kotlin and Java file, including the PDF order-selection screen in the consultation feature, should be declared under `pacs.app.galmenix.com` instead, and all cross-references between our own classes should resolve there. Behaviour must not change at all. The point is to have one consistent namespace across the project. Mixed or stale package names make the codebase confusing to navigate and easy to break when new files are added.

This file is the activity that receives a PDF by intent URI, lets the user pick an order, uploads the PDF, and attaches its file key. Right now it declares itself in `pacs.app.hhmedic.com.consultation.pdf` and imports our own classes from the same root. Those include `R`, `HHConsListDataController`, the list and file models, `HHConsListViewModel`, `ActivitySelectOrderBinding`, the uploader types, `LocalPdf`, `HHBindActivity`, `HHLoginAct`, `HFileUtils` and `HHFilePathFromUri`. The third-party imports from Gson, Guava and Logger are unaffected. The problem is only naming.

The classes this file depends on are moving to `pacs.app.galmenix.com` in the same sweep, so the package line and every first-party import here must move too, or the file won't compile. I'm keeping the class names, including the `HH` prefixes. Renaming them would widen the change enormously without serving the namespace goal, so I'm doing a strict prefix substitution.

Some knock-on effects still need a look. The generated `R` and `ActivitySelectOrderBinding` only appear under the new package if the Gradle `namespace` is updated. Changing `applicationId` is a separate decision with install and upgrade consequences, so I'll check whether it should stay put. The manifest's activity declarations and any intent filters for PDFs must point at the new fully qualified names. That matters especially here, because this screen is entered from outside the app. Other things may embed the package path as a string, such as ProGuard/R8 keep rules, reflection, and Gson type adapters. A grep for the old prefix across code, XML and build scripts should come back empty.

No behaviour changes, so the test is that the project builds. The existing suite should pass with its tests relocated to the new package. A manual check should confirm that sharing a PDF into the app still opens this screen and that the upload completes.